The unfolded overlay templates (TemplateViewUnfolded1, 2 and 3) are final classes today, so nobody can build a variant overlay by extending one of them and overriding only what differs. We want these templates to be subclassable, with the same text and rating output as now. The way each template reaches the shared date, nights, adults and airline formatting, and the rating-block setup, also needs to match the helpers the base template class offers, so the templates and their subclasses build against them.

TemplateViewUnfolded2 is a plain final Kotlin class built on BaseAnimationTemplateView. Its description text calls the trip formatters as extensions on the data object: overlayData.getDepartDateMmDd(), getForNightsPlurals(), getAdultsPlurals() and getAirlineText(). TemplateViewUnfolded3 already calls the same formatters as functions that take the data, getDepartDateMmDd(overlayData) and so on. So Unfolded2 and Unfolded1 are the ones out of line. If the extension forms go away or get moved, those call sites stop compiling. I'll switch them to the call-with-argument form and leave the output alone. The "🌍" country prefix, the separators, the line break and the rule that ", " goes before the airline only when the airline is not blank all stay as they are.

For subclassing, I'll mark the class open. Kotlin classes are final by default, and this is the smallest step that lets a variant extend it. Copying the template would be the other route, but it duplicates the layout-binding and animation code. The same goes for Unfolded1 and Unfolded3. Each individual member can still be opened later, once a real subclass needs to override something.

For setupRatingBlock, I'll keep rating named and pass everything after it by position, in the current order. That way the call depends only on parameter order, not on the names, which probably differ in the base helper now. Kotlin allows a named first argument followed by positional ones only when the named one sits in its own position, so the order still needs checking against the helper's signature. Unfolded1 passes true for the show flag, while Unfolded2 passes its showRatingBlock value. A test should pin the exact description string with and without an airline, and check the visibility of the rating block for both show states.